A player's running point total is stored in a character field named `delay`. Nothing about that name suggests a score. Every place that shows, adds to, compares or saves the total has to remember that `delay` means points. That includes the novel screen's end-of-run lines, the mission results, the hiscore submission and the arcade save, and the tests check it the same way. The accumulated points should live under a name that says what they are, so the code reads correctly and nobody takes the total for a timing value. On-screen text and saved data must stay exactly as they are.

The novel screen handles placeholder lines in two places that are nearly identical. When a script line is `{arena-win-p1}`, `{arena-win-p2}`, `{arena-win-total}` or `{arcade-win-p1}`, it reads `GameState.characters[i].delay`. If that value is zero it drops the line by setting it to null. Otherwise it formats the value with `GameApplet.numberFormat` into text such as "$PLAYER 1 SCORE : " or "$COMBINED SCORE : ". So in this file `delay` is plainly the player's accumulated score. The mission results screen adds its score gains onto it and prints it after "Score: ". The hiscore checks compare it against `GameState.lowestHiscore()`.

The problem is only the name. A field called `delay` on a character invites someone to use it for timing, or to miss it when looking for where score is kept. I want the character class to have a field called `score`, and every reader and writer to use it. The alternative would be a comment or an accessor layered over `delay`. That leaves the misleading field in place and makes two ways to reach the same value, so a plain rename is cleaner.

One thing to check first: the arcade-end test already uses a `hero.score` next to the character total. That is a scene actor's field, probably on a different type from `GameState.characters[i]`. Before renaming I need to confirm the character type has no existing `score` member that the new name would collide with or shadow. I also need to make sure no other use of `delay` on that type means an actual delay. If one does, it must keep its name.

In this file the semantics must not move. The zero checks still suppress the line. The combined line still needs both players nonzero, because it is dropped when either score is zero. The formatting call and the prefix strings stay exactly as they are. I apply the same edit to both blocks so they stay in step. Merging the two duplicated blocks into one would be a separate refactor, and I'll leave it out to keep this change purely a rename.

Other places have to move with this. These include the hiscore submission screen's combined total and its "Combined" versus "Final" choice, the script scene's arcade hiscore checks, and the mission start's score line, accumulation and arena hiscore check. The arcade save string records the total as its seventh comma-separated value. That comes from wherever `saveProgress` serialises the character, so that code needs the rename too, with the field order in the saved string left alone so existing saves still load. Anything that loads the save back into the field needs the same care.

The tests should pin down behaviour rather than the name. The versus test asserts that the winner's score is above zero after round one. The arcade test asserts that the save string begins "2,2,0,1,1,1," followed by the score. The arcade-end test asserts that each chapter's total equals the previous total plus the hero's gain plus the bonus. It also checks that the hiscore screen's `score` matches the character's score. Updating those to read `score` and confirming they still pass shows the rename changed nothing observable.